The pie chart and several related chart classes still look up element types at run time by name when they parse CDL state for slice data, labels, positions, active labels, colors, fill patterns and radial grids. Each class keeps its own lazily filled static Class fields and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate: it is verbose, easy to get wrong, and name strings are not checked by the compiler, so a rename or typo only fails at run time. The types should be referenced directly, with parsing behaviour left as it is.

Today NFPiechart's getters for SliceData, SliceLabels, SlicePos, ActiveLabels and SliceColors each pass setCDL an element type. They get it by checking a static field such as doubleClass or colorClass and, if it is null, filling it from a static classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment notes that this helper hides, rather than overrides, the parent's classForName, and that its caches are separate from the parent's fillPatternClass. So every chart class has its own copy of the helper and cache, and every type name is only a string until run time.

A class literal such as Double.class, String.class, java.awt.Color.class or branorel.pro.common.NFActiveLabel.class gives the same Class object and is checked when the code compiles. That makes the caches and helpers pointless. I could instead move one shared helper into a utility class, but that keeps the string lookups and adds a dependency for no gain. Literals are the clearer fix. One behaviour does change: a missing class is now caught at compile time instead of showing up as NoClassDefFoundError on first use. That seems like the right trade.

The same pattern should go in every sibling at the same time. That covers the pie chart's abstract parent (fillPatternClass), the data set and data-set list classes, NFTimeSeries, NFRadarchart and NFPolarchart. NFPolarchart's helper has the unusual name class$. Once a class's fields and helper are gone, I still need to check that nothing else, such as a subclass or another package-private caller, uses classForName or the static fields. A test should confirm that each getter still returns vectors whose elements have the expected types, for example Doubles for slice data and Colors for slice colors, after loading the same state. It should also confirm that resetState still makes the getters read the state again.